The model classes (CommentData and the content result types such as AddCommentResult and GetArticleDetailsResult) now live under mobile.dravator.model, so this screen's imports from mobile.xinhuamm.model no longer resolve. The screen needs to compile against the relocated model package again, like the other news and comment screens.

This file still imports CommentData, AddCommentResult, GetArticleDetailsResult, GetCommentListResult, GetContentListData and GetRelatedResult from mobile.xinhuamm.model. The same package move is being applied across many sibling screens, including the other NewsDetailPresenter users, the comment lists and the live views. So the model classes have probably moved to mobile.dravator.model, and until the imports follow, this file won't compile. The fix is to point each of these imports at the same class name under mobile.dravator.model. Adding a compatibility shim or aliases in the old package would only keep two names alive for the same types.

The rename is deliberately narrow. The HToast import stays under mobile.xinhuamm.common.util, because the sibling files also keep their common.util imports (PhoneUtils, HDevice, LogUtils) under the old name. I need to check that every referenced class exists under the new path with the same simple name and members. The check that matters is a clean compile of this module after the other callers are updated. Any leftover mobile.xinhuamm.model reference elsewhere should show up as a build error.